The lunar almanac detail view always fetches its 宜/忌, 吉神, 冲煞, 保神 and 五行/胎神 data from one fixed web address. Nothing lets a test or a deployment point it at another page source, so the tap-a-day-and-see-its-almanac flow cannot be checked against a controlled local server. The parsing code also calls the HTML library and the toast helper through unclear short names that are hard to read or maintain. The fetch base should be overridable through the "huangli_url" preference, keeping today's address as the default. The view and the activity should behave the same.

Today PerpetualCalendarLunarView builds the page address by appending year, month, day and ".html" to a hard-coded base string. It fetches the page and pulls elements by class name: "suitable_con huanglisuoyi" and "suitable_con huanglisuoji" for 宜 and 忌, "jishen", "cs", "kalendar_foot_global" and "solar" for the rest. It copies their text into a LunarInfo and posts showLunarInfo to the UI thread through the Activity cast. Every library call goes through unclear names like c_2.a, i_2, parse.f, .c(), .G() and ToastUtils.c, so from the call sites alone I can't tell which call returns a document, which returns element lists, and which extracts text.

What is missing is a seam. The base address is a literal, so a Robolectric test cannot serve fixed almanac pages from a local server. The network would decide whether the test passes. PreferenceUtil already stores user state such as the chosen day, so reading the base from PreferenceUtil.getString("huangli_url", …), with the current address as the default, fits the project. Normal users see no change, and a test only needs PreferenceUtil.put before it triggers the fetch. I prefer this to adding a constructor parameter or a setter on the view. The view is inflated from layout and also reached through the activity, so a preference covers both entry points without threading a value through the intent or the layout.

While I'm here I'll write the calls with the readable jsoup API: Jsoup.connect(...).get() returns a Document, getElementsByClass returns Elements, and text() extracts the text. Toast errors go through ToastUtils.showShort. Elements is a list of Element, so the existing ArrayList<Element> declarations and the get(0)/get(1) indexing stay as they are. The mapping from page classes to LunarInfo setters does not change. The new model file documents the order: first jishen is 吉神, second is 财神; first cs is 凶煞, second is 冲煞; first solar is 五行, second is 胎神.

Edge cases stay where they are. JiShen and ChongCha are guarded by size checks. The BaoShen lookup and the two solar lookups are indexed without checks, so a page missing those classes throws. That falls into the generic Exception catch and shows "获取数据出错！", the same as an IOException from the fetch. The class strings with a space in them rely on getElementsByClass matching the whole class attribute. That probably holds for jsoup, but I'll confirm it, because if it fails, 宜 and 忌 come back empty with no error. The base URL value also needs its trailing slash, since the date path is appended directly.

PerpetualCalendarLunarActivity has a copy of the same fetch routine. It needs the identical change, including the preference-driven base and the jsoup names, or the two paths will diverge. I also need to check that the activity imports PreferenceUtil. Any other caller of the old aliases in the module probably needs the same treatment, and the build dependencies must expose jsoup under its normal package.

The test should start a local page server, put its base URL into "huangli_url", and choose a known day such as 2022.10.1. It should open the calendar from the home button and tap a day, then assert that the almanac text fields show the served page's values, in the order above. That pins both the preference override and the class-to-field mapping. A stopped server or a page without the solar entries should produce the error toast instead.